A module adapter binding method can fail because an object it looks up is not bound yet. When that happens, the whole adapter is marked as run and nothing is ever retried, so the services it should provide stay missing for the life of the process, even after the object it needed is bound. Such a failure should be retried later, once new objects have been bound, without rerunning the methods that already bound. It should also not be retried over and over while nothing has changed. Every lookup also re-reads each adapter's fields, which should happen only once.

Today `runModulesNaming` walks `StitchModules.ADAPTERS` on every call. For each name it loads the class and scans its static String fields with `namesKey` to see whether one holds the key's name. `runModule` then records the adapter's class name in `modulesRun` and invokes every public static void method. `runAllModules` does the same for all adapters, guarded by a single `allModulesRun` flag. `invokeBinding` logs an `InvocationTargetException` at error level and returns nothing, so the caller cannot tell whether anything was bound.

The cause is that the adapter is the unit of "done", and it is marked done before its methods run, whatever their outcome. If one method throws because it asks the locator for something another adapter has not bound yet, that adapter is never run again. Adapter order is only the order of the array, so a dependency between adapters can make a binding disappear for good.

I want to track progress per binding method. A `Method` goes into `methodsRun` when it is attempted. If `invokeBinding` reports failure, which now needs a boolean result, the method is taken back out and `methodsFailedAt` records the locator's `bindCount` at that moment. Every single and multi bind increments `bindCount` under the same lock. A failed method is skipped while the count is unchanged and retried once it has moved, since only a new binding can supply what it was missing.

There are other options. Removing the adapter from `modulesRun` on failure would rerun its successful methods too, and that triggers the "Rebinding" warning and multibinding duplicates. Retrying on every lookup with no guard would rerun a doomed method and log its stack trace each time. Ordering adapters by their dependencies isn't possible, because those dependencies exist only inside method bodies. The reflection over fields and methods moves into a static, lazily built list of `Module` entries, since the adapters are fixed for the build. With that cache, `runAllModules` can drop its one-shot flag and just call `runMethods` on each module, and methods already run are skipped cheaply.

The edge cases are mostly about concurrency. A method is added to `methodsRun` under the lock before it is invoked, so two threads cannot run it at once, and it is invoked outside the lock as before. On failure I record `bindCount` after the call. That count includes anything the method bound before it threw, and any binds from other threads in that window. In that case the retry waits for the next bind, which seems acceptable. A method whose parameters are not all context, locator or lifecycle still counts as handled, returning true, so it is not retried. `IllegalAccessException` now counts as a failure and may be retried after new binds, though it will probably fail the same way. The failure log drops to a warning because a failure can now be transient. The other callers of `invokeBinding`, probably the activity auto-binders, will ignore the new return value. That still needs a look to confirm none of them relied on it returning nothing.

A test should use two adapters: one whose method looks up a service that only the other binds. A lookup naming the first adapter's key before the second has bound should fail, and after the second binds, the next lookup should succeed. Further lookups must not rerun a method that succeeded. A failing method must not be invoked again while no new binding has happened.